The text sprites and the circle crop still build and return the texture through the old `ReelView` builder. Other code now works with `GlTexture`, so these paths no longer fit together. Multi-line text rendering should produce a `GlTexture` that frames and sprites accept, the same as everywhere else.

In `NativeMultiLineText`, the factory that draws a `StaticLayout` into a cleared bitmap is typed to return `ReelView?`. It builds its texture through `ReelView.Builder()` with bitmap recycling and clamp-to-edge wrapping. The texture type has been renamed to `GlTexture`, and its builder exposes the same `withBitmap`, `withRecycleAfterBuild`, `withWrapS` and related calls. So I only need to swap the type in the return signature and at the builder call. Paint flags, padding and layout drawing stay exactly as they are.

The same rename has to happen in `NativeSingleLineText` and in `CircleCrop.toCircle`. Callers that pass the result into `Frame.Builder().createFrame` should then line up. A wrapper or alias would keep two names alive, so a straight rename is cleaner. I still need to check the rest of the project for stray `ReelView` references.

A test should render multi-line text and confirm it yields a non-null `GlTexture` that wraps as `GL_CLAMP_TO_EDGE`.